The ad callables that attach signals to impression and click URLs still pass views around as the old ObjectHandle from the wrapper package. The rest of the ads code, including the overlay activity, is moving to the dynamic IObjectWrapper/ObjectWrapper pair. Until these classes follow, they no longer line up with their callers. They should take and unwrap views the same way everything else does.

ImpressionUrlsCallable keeps the view it is given in a field typed ObjectHandle. In call(), when a signals collector exists, it unwraps that view with ObjectHandleImpl.unwrap, casts it to View and passes it with owner.context to the collector's f method. When there is no collector, signals is an empty string, and that fails the same way as empty signals do. ClickUrlCallable does the same for click URLs, and AdOverlayActivity.v0 takes a remote.ObjectHandle. So the codebase is split between three handle types, and callers that already build IObjectWrapper instances can't hand them to these constructors.

I'm moving the field, the constructor parameter and the unwrap call over to dynamic.IObjectWrapper and ObjectWrapper.unwrap. I'm not putting an adapter between the two types, because that would keep the old types alive for no reason. The null-collector fallback and the cast to View stay as they are. Every place that constructs these callables probably needs a look so it passes the new type. A test should check that a wrapped View reaches the collector unchanged and that a missing collector still yields empty signals.